The `requestBookmarkIcons` helper, which looks up bookmark URLs and asks the web icon database for each icon, never properly releases the cursor it opens. On some paths the cursor is not released at all. Each call can therefore hold onto the underlying query resources. The cursor should always be released once the method finishes.

Right now `requestBookmarkIcons` declares the cursor as a final local inside the try, walks the rows calling `requestIconForPageUrl`, and then calls `c.deactivate()` at the end of the try block. Deactivating does not close the cursor, so its resources stay held even on the normal path. If an `IllegalStateException` is thrown partway through iterating, the deactivate call is skipped too, and the catch only logs the error.

I'll move the cursor declaration above the try, initialised to null. I'll drop the deactivate call and close the cursor in a finally block, guarded by a null check, because the query can throw before anything is assigned. The guard also covers a query that returns null. The iteration code itself still calls `moveToFirst()` without checking for null, which I'm leaving alone. Closing in finally covers both normal completion and the caught exception. A test should confirm the cursor is closed after a normal pass and also when iteration throws.